The host harness that starts an activity under Robolectric and prints its view tree handles web-view screens badly. Customer service and the game player now show pages in web views, but the dump does not say which URL each web view has loaded. A screen that waits for its page to finish loading also stays stuck in its loading state, because the host has no web engine. The dump should show each web view's URL and how the screen looks once its page has loaded.

Today StartApp idles the main looper in a loop, then prints the decor view tree. The printer adds detail for BaseVideoView (play state and position) and for non-empty TextView text, but says nothing for a WebView. Screens like KeFuActivity call showLoading, load a link into the web view, and only switch to content in their WebViewClient's onPageFinished. Under Robolectric nothing ever calls that callback, so such a screen is dumped in its loading state. My plan is to walk the decor view tree once after the idling loop and before printing. For each WebView that has a non-null getUrl, I fetch its client through Shadows.shadowOf(...).getWebViewClient() and call onPageFinished with that URL. Otherwise I recurse into ViewGroup children. A web view that never loaded anything is skipped, so it never sees a fake "finished" event. In print I also append url= for every WebView, null included, so a web view that never loaded is visible in the dump.

I prefer this to special-casing each activity, because it stays generic. Two points still need a look. It assumes every loaded WebView has a client set, and I probably want a null guard there. Also, the walk does not descend into the children of a WebView that has loaded a URL, which is fine. To check it, the KeFu dump should show content plus the URL, not the loading view.